In the day-duration picker list, the highlighted selection background sticks to the wrong items when scrolling or refreshing. Recycled rows keep the selected background from an earlier binding, so several durations can look selected at once. Only the item that is actually selected should be highlighted. All other rows should show their normal background.

In the bind method, the adapter sets `bg_round_btn_select` on `timeView` when an item is the highlighted one. That is position 0 on first open, with no configuration, or when `getPreDayDuration()` is 0; otherwise it is the item whose seconds equal `selectedSeconds`. The snippet never shows the background being put back for the other rows. Because RecyclerView reuses ViewHolders, a holder that once showed the selected item keeps that background when it is bound to another position. I still need to check the else branches in case they already try a reset.

My fix is to reset the background at the start of every bind and then apply the selection. I capture the view's original background in the `ItemViewHolder` constructor, before any binding has changed it, and keep it in a field. Restoring that captured Drawable keeps the normal look exactly as the layout defines it, and I don't need to name a separate drawable resource for the unselected state. I use `setBackgroundDrawable` because it works on older APIs. A test should scroll the list so holders get reused, or rebind with a different `selectedSeconds`, and check that exactly one row has the selected background.